Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own code to register or sign in through the app's API, wait for the callback and store the token. Each has its own raw HTTP helper for asking the stub backend what state it is in, and its own wrapper that turns an async REST call into a blocking one. The copies have drifted apart in small ways, such as how errors are handled. I want one shared way to do these things so every test behaves the same and new tests stay short.

In the shop pages tests, freshUser builds an id and calls API.register with an anonymous ResponseCallback. The callback pulls baseToken out of the reply, and the test then idles until the token arrives, for up to 10000 ms. It calls Utilities.setBaseToken, saves a User to SharedPreference and returns the token. The file also has a static http helper. It opens an HttpURLConnection to HOST plus the path, adds a Bearer header when there is a token, and can post a urlencoded form. For codes of 400 and up it reads the error stream, and it parses the body as JSON. addToCart wraps API.apiAddToCart in a callback that only flips a done flag, passes null as the error callback, and idles until the flag is set.

The patients/addresses, orders and vaccination tests hold almost the same code: a signIn built around API.login, an http helper built on HttpURLConnection, and the same idle-until-flag pattern. The problem is duplication, not one broken test. The copies already differ. Some throw from an ErrorCallback, and this file passes null there, so a failed add-to-cart shows up only as a timeout on "add to cart" and not as the real error. Moving all of this into AppDriver, which every test already uses for idleUntil and nextStarted, seems the right home.

For this file the plan is as follows. freshUser calls AppDriver.signUp with the email, password, phone and full name, and reads baseToken from the returned JSONObject. The explicit setBaseToken call goes away, so signUp has to install the token itself, the same way AppDriver.signIn does now that the orders test drops its own setBaseToken. I keep the local User save here, because the fields it fills are specific to this test. addToCart becomes one AppDriver.rest call that receives the ok and err callbacks and hands both to API.apiAddToCart. That way the shared helper, not each test, decides how to wait and how to fail. The four calls to the backend, the promo total, the cart read twice and the ask thread, become AppDriver.json(method, path, token). None of them posted a form, so the three-argument form covers them. The promo call passes null as the token, as before.

I could have kept a slimmed local http and only shared the sign-in. But the orders test's http already wraps JSON arrays as {"list": [...]}, and the patients test needs form pairs and absolute URLs. One shared implementation avoids a fourth variant. I skip a generic "call any endpoint" wrapper on this side and leave the concrete helpers on AppDriver.

There are edge cases. I read the token with optString, which gives an empty string where getString would throw, so signUp itself should fail clearly on a bad reply rather than pass an empty token along. The old http loop stopped on a read of zero or less. Whatever the shared reader does, it still has to read error bodies for status codes of 400 and up, because some assertions probably depend on them. Once this is done, the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL are unused and go. API stays, because addToCart still calls it, and I still need to check whether ResponseCallback and StandardCharsets are used elsewhere in the file.

The tests themselves keep their assertions. They should still pin down a VIT-0001 cart line with qty 2, a later qty of 1, the product ask thread's subject and reply text, and a promo total equal to the page's product count. If those still pass through the shared helpers, the move has kept the behaviour.